RemoteModel still relies on unclear internal helper classes from the ML Kit common package (p0_2, q0_2) and on a project-local ObjectHelper for equality, hashing and string formatting. These names say nothing about their behaviour and tie the class to internals that may shift. The remotemodel package is moving onto standard public library utilities: Guava-style Objects/MoreObjects for value semantics, and Firebase's Provider in the converter registry. RemoteModel should follow so the package reads consistently and keeps its equals, hashCode and toString behaviour.

RemoteModel's equals compares modelName, baseModel and modelType through ObjectHelper.equal, and hashCode feeds the same three fields to ObjectHelper.hash. toString gets a p0_2 builder from q0_2.a("RemoteModel"), calls its a method once per field, and returns its string. Judging by how it is used, that builder is probably a "ClassName{key=value}" style formatter, but the names don't say so. ConverterRegistry, in the same package, is switching from ComponentProvider to com.google.firebase.inject.Provider, so I want RemoteModel off the project-local and unclear helpers too.

The obvious replacement is com.google.common.base.Objects and MoreObjects. Objects.equal is null-safe, so fields like baseModel, which may be null for custom models, still compare correctly. Objects.hashCode takes varargs and hashes in argument order, so I keep the order modelName, baseModel, modelType. Exact hash values may differ from ObjectHelper.hash's, but nothing should persist them. I could use java.util.Objects for equals and hash, but nothing there replaces the toString helper, and one source for all three is cleaner. MoreObjects.toStringHelper("RemoteModel") with add for each field mirrors the current call sequence directly. I keep the local variable name to avoid noise.

Once this lands, the ObjectHelper import goes away, and I need to check whether other callers still use ObjectHelper or the p0_2/q0_2 helpers before removing them. The build also needs Guava on the classpath. A test should pin equals/hashCode consistency for equal and unequal models, including a null baseModel, and check that toString contains "RemoteModel" and each field name with its value.